The note details screen's fragment wires its navigation arguments, view model and LiveData observers through a set of generic helper classes with unclear names and numeric selector arguments. From the fragment alone you cannot tell which contact or note the view model is built for, which store it lives in, or what each observer calls. This makes the screen hard to maintain and easy to break. The fragment should state this wiring directly and readably, using the current binding class, while the screen behaves exactly as it does now.

Right now `NoteDetailsFragment` builds its `NavArgsLazy` with a `t1_2(this, 13)` producer. Its constructor builds a `FactoryDispatcher(19, this)`, wraps a `t1_2(this, 14)` owner producer in a `DelegatingProducer` and a `LazyRef` created with `LazyMode.NONE`, and passes `StoreProducer` and `ExtrasProducer` instances over that owner to `createViewModelLazy`. The observers in the lifecycle callback wrap each `NoteDetailsAction` in `androidx.lifecycle.t1_2(2, ...)`. Every one of these is a shared class that switches on an integer, so reading the fragment tells you nothing. It is unclear what `t1_2` with 13 returns, which owner 14 resolves to, or what view model factory 19 builds. The binding field is typed as `NoteDetailsBinding`.

I'll state each piece inline with lambdas. The args producer becomes `() -> requireArguments()`, which is what a navigation args lazy needs. The store and extras producers become `getViewModelStore()` and `getDefaultViewModelCreationExtras()` on the fragment itself. I'm inferring that the old owner was the fragment, since nothing here names another owner. The indirection through `t1_2(this, 14)` hides that, so I want to confirm it before relying on it. The factory producer makes a `NoteDetailsViewModelFactory` from `contactId` and `noteId` on `NoteDetailsFragmentArgs` plus `AppServices.getContactRepository(requireContext())`. I still need to check that this factory's constructor takes exactly those three values and that the repository accessor takes a context.

I could keep the helpers and just add comments, but the integer-switch classes would stay coupled to every other caller, and a comment can drift out of sync with a selector number. Lambdas are a bit longer, but they read without looking anywhere else. They also let me drop several imports: `FactoryDispatcher`, `DelegatingProducer`, `LazyMode`, `LazyRef`, the producers and the fragment-package `t1_2`. The field type widens from `ViewModelLazy` to `kotlin.Lazy`. `getNoteViewModel` should still work, but I need to check it casts the `getValue()` result correctly. For the observers, I'll pass `new NoteDetailsAction(this, n)::invoke` as the `Observer`. That only compiles if `NoteDetailsAction` has a one-argument `invoke` matching what each LiveData emits, so I'll confirm its signature.

Timing matters for the edge cases. The factory lambda calls `requireContext()` and reads the args, but only when the view model is first requested. That happens in `onCreateView` and in the observer registration, both after attach, so the context is there. If the fragment is created without arguments, `requireArguments()` throws at that first access, rather than failing wherever the old producer did. Both args reads go through the same `args$delegate`, so the arguments are parsed once. The `LazyMode.NONE` choice goes away with the helpers. The view model lazy from `createViewModelLazy` is used only on the main thread here, so that should not matter. The constructor comment about a shared, lazily resolved owner mostly still holds, because the lambdas run on demand, but it should be reread against the new code.

The binding type changes to `DetailsBinding` from `app.binding` in the field, the inflate cast and both locals. Because nothing else in the project is changing, `DetailsBinding` has to already be the class generated for `R.layout.note_details_fragment`, and it has to expose `setViewModel` for `NoteDetailsViewModel`. That needs a look before I trust the cast, or `DataBindingUtil.inflate` will fail at runtime. The lifecycle collector launch in the constructor and the null-check flow in `onCreateView` stay as they are.

A test should launch the fragment with known `contactId` and `noteId` and assert that the view model was built for those values against the repository. It should also check that the binding's view model is set and its lifecycle owner is the view lifecycle owner. Emitting on `deleteEvents`, `editEvents` and `errors` should run actions 0, 1 and 2 respectively. Launching without arguments should fail on first view model access.